The trade screens, meaning the assets page and the order-history page, have no view models that can get trade data from the injected trade repository. That data covers the account, open and pending orders, closed orders, money flow and the account analysis. Other feature view models already get their repositories from the shared view-model component. The trade ones should be wired up the same way, so those screens can load and act on trading data.

Right now the generated component class implements inject methods for the existing view models, such as UserInfoViewModel and the quotation and news ones. It already holds a tradeRepositoryProvider, but nothing in the trade fragment package uses it. I'm adding AssetsViewModel and TradeHistoryViewModel. Each has an @Inject TradeRepository field and calls DaggerViewModelComponent.create().inject(this) in its constructor, which follows the pattern the other view models use. That means ViewModelComponent needs two new inject overloads. The component implementation has to override them and set the field through the matching MembersInjector's static injectTradeRepository, passing tradeRepositoryProvider.get(). Both view models need only the one field, so I'm writing the call inline and not adding private inject helper methods like injectMT4Service.

TradeHistoryViewModel keeps the default date bounds, BEGIN and END, package-private so AssetsViewModel can reuse them for getAccountAnalysis. A test should check that constructing either view model leaves tradeRepository non-null. It should also check that the history calls pass PAGE_SIZE and the default dates through to the repository.